The shareholder list screen sometimes shows another company's shareholders. The company name reaches the fragment through a value that every instance shares, so the most recently created fragment wins. After the system recreates the fragment, the value can also be missing. Each fragment should keep and show its own company, including after restoration.

Right now newInstance writes the name into a lateinit entname on the companion object and returns a bare ShareholderFragment. initData then copies that into viewModel.entname before super.initData(). Because the field is static, two fragments created back to back, such as in a pager, both read whatever the last newInstance call stored. After process death the fragment is rebuilt through its no-arg constructor, newInstance never runs, and reading the unset lateinit throws. The fix is to put the name in the fragment's arguments Bundle, since the framework saves and restores that. A private entname getter reads it from requireArguments(), with "" as the default when the key is absent. I keep setting viewModel.entname before super.initData() because the view model's own lateinit still throws if it is read unset.

The other ShareholderFragment has the same pattern and gets the same treatment. Other callers that read the old static field probably need a look. A test should create two instances with different names and check that each view model gets its own. It should also check the name survives recreation.